The home menu page holds the app's single page navigator in a public field named `controller3`. The name says nothing about what the field is for, and it is read from many places: the calculator pages, the settings page, the numberpad, the options menu, the menu screens, the base page and the consent close animation. Anyone reading those call sites has to look up the field to learn that it drives the slide and fade transitions. The field should have a name that says it is the page navigator. Every caller should keep working exactly as it does now.

Today `HomeMenuPage` declares `public PageNavigator controller3` and builds it when it sets itself up. It constructs it with `new PageNavigator(10)`, sets `visible2` to true and sets `animationDuration` to 35. Every other piece of code reaches it through `PageNavigator.firstPage().controller3`, and one caller instead casts the first entry of `owner.pages.items` to `HomeMenuPage`. Callers use it to start the calculator-open animation, to open the numberpad and fade away from it, to fade an options menu into a page, to check `animating`, and to push menu pages. The object works. The problem is only the name: `controller3` reads like a counter-suffixed placeholder and hides that this is the navigator for the whole app.

I'll rename the field to `pageNavigator`. It matches the type. I considered adding a getter on `HomeMenuPage`, or a static accessor on `PageNavigator`, and leaving the field alone. But the field is public and is written in the setup code, so a getter would sit beside the unclear name rather than replace it. A straight rename is the smallest change that fixes readability, and it does not alter who owns the object or when it is created.

Because this is Java and the field is accessed directly, the compiler will flag any reference I miss. That makes the rename mechanical but it does have to be complete. In this class there are reads in `isDraggable`, in the two branches of the action handler that fade back from the numberpad and from the options menu, in the options-menu open path that assigns `navigator2`, and in all three numberpad-open branches (plain, volume and timed inputs). Outside it, the same access appears in `NumberpadPage`, `OptionsMenu`, `SettingsPage`, `BasePage`, both methods of `MenuScreen`, `HomeMenuPage` itself (the declaration, the three setup assignments and one read), and the close-animation method that casts the first page. I also want to grep for the string `controller3` in case anything reaches it reflectively or through serialized names. That probably doesn't happen, but it is cheap to check.

Nothing about behaviour should shift. The calls keep the same arguments and order, including `this.overlay` with `this.inputHandler` and `this.overlay` with `this.callback`. The guards around `animating` and the current page name stay as they are. There is also an unused `flag2` local in the options-menu branch. I'll leave it alone, since touching it is outside a rename.

For testing, a compile is the main check. Beyond that, I'd want a smoke run that shows each transition still plays: opening a calculator from the menu screen, opening and closing the numberpad for plain, volume and timed inputs, opening and dismissing the options menu, dragging the settings page (which saves settings and animates), and the consent close animation, which should not start while `animating` is set.